The settings screen's date box and the auto-play toggle decide whether the player holds an auto-play pass by asking the score controller whether it is timed. Holding the pass should be its own state on the signed-in user, so showing the date box and flipping the setting follow the pass, not the timer.

Today `LoginHandler` tracks only `busy`, `email` and `serverInfo` for the account. `SettingScene` hides `dateBox` on each one-second tick when `scoreController.timed` is false. `AutoPlayToggleAction.reset` flips `autoPlaySetting` only when that same flag is true. So the countdown object is also the only record of the pass, and the two ideas cannot be told apart. I'll add a public boolean on `LoginHandler` for holding the pass and a small `refresh(boolean)` setter. I'll leave the remaining time in `scoreController`, as the field's comment says. Both consumers then read `userController.autoPlayEnabled`.

The flag starts false, so the date box stays hidden and the toggle does nothing until something sets it. I still need to find where the pass is granted and where its countdown ends, and call `refresh(true)` and `refresh(false)` there. Otherwise the flag never tracks the real state. I should also check that the name `refresh` doesn't clash with an existing method on the class. Tests should pin down three things. With the flag false, the date box hides after a tick. With it true, the box shows. `reset` changes "0" to "1" and any other value to "0" only when the flag is set.